In the Chiri_Select screen, the TextSizeAuto helpers for text sizes are called sub_7_0 and sub_7_1. Those names say nothing about what they hold, so the sizing code is hard to read. They should be renamed to show their size values. What the user sees should stay the same.

Chiri_Select builds three TextSizeAuto objects, each from a base value. The one built with 18 is called title. The one built with 8 is called sub_7_0 and sets the text size of text_1 and text_1_timeAttack. The one built with 20 is called sub_7_1 and sets top_text. It is unclear what "sub_7" means here, and nothing in this screen explains it. I am renaming these two after the value passed in, so they become size8 and size20. A reader can then tell each view's relative size without looking up the constructor call. Naming them by role, such as "subtitle", would not hold up, because the size-8 helper feeds two different labels. I am leaving title as it is, since the views it sizes really are title-like.

This is a rename of local variables only. The constructor arguments, the textSize fields that are read, and the views each value is applied to all stay the same, so sizes on screen should not change. The related renames in Chiri_kakunin, Game_chiri and Select_chiri follow the same clarity goal and are separate. No test is needed beyond a compile and a quick visual check of this screen.